Sending a key from the background in TvAndroidManager still goes through the project's own coroutine wrapper types (CoroutineLauncher, CoroutineContextHolder, DispatcherProvider) instead of the standard kotlinx.coroutines API. The rest of the key-sending paths are moving to the standard library too, and this one should follow. It must keep its current behaviour: the key is sent once, on the main dispatcher.

Right now sendKeyFromBackground reads Dispatchers.contextHolder into a local that nothing uses. It then calls CoroutineLauncher.launch on a scope built from DispatcherProvider.MainDispatcher. It passes null for the context and the start mode, a SendKeyCommand, and a trailing 3. That 3 is probably a mask for "use the defaults". I want to call the standard builder instead: launch on a CoroutineScope made from the main dispatcher, with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so no mask argument is needed. The nearby call sites launch on the IO dispatcher. It is tempting to copy that here, but this method's comment says the send runs on the main dispatcher. Changing threads is not part of this migration, so I keep Main. I replace the unused local with the default dispatcher rather than drop it, to keep this in step with the other sites.

The wrapper imports go away. SendKeyCommand now goes straight into the standard launch, which expects a suspend function with receiver, so it has to be a compatible suspend-lambda type. That still needs a look. A test should check that one SendKeyCommand for the given key runs on a test Main dispatcher. It should also check that nothing launches when the method returns early.